Exporting all AI style generations runs on a background thread and walks the live list of saved files. If that list changes while the export is still running, the loop can fail or skip files. Each export should work through a fixed set of the generations that existed when it started.

The save path shows saveProgressDialog and then starts a thread that runs saveAllGenerations. That method iterates savedFiles directly, skipping the entry whose absolute path equals currentPath, because finishWithResult exports the shown image separately. savedFiles is a plain ArrayList shared with the rest of the activity. If anything on the main thread adds to it or clears it during the export, the background loop races with that change. It can throw ConcurrentModificationException or see a half-updated list, and the export half-finishes behind the dialog.

The simplest fix is to copy savedFiles into a new field, filesToExport, on the main thread just before starting the thread, and have the loop iterate that copy. Locking the list would mean synchronizing every place that touches savedFiles, which is more intrusive.

The copy is shallow, so the File objects are shared, but they aren't changed in place. currentPath is still read live from the thread. That is probably acceptable while the dialog blocks interaction, but it still needs a look.

A test should change savedFiles while an export is running. It should check that no exception is thrown, and that every file in the snapshot except the current one is exported.